The editor tests choose tools in different ways. Some find the tool row by its old view id, `recyclerView`, and match items on their view tag. Others skip the UI entirely and call `selectToolbarItem`. Now that the row's id is changing, these tests break. They also never tap an item the way a user does, which means they can miss real behaviour. Every test should pick a tool by tapping its visible title in the row, after scrolling the row to it the way a user would.

Right now `PageTouches.choose` finds the row under `R.id.recyclerView`. It scrolls to `ToolbarAdapter.indexOfItem(item)`, idles the main looper, clicks any child whose tag is the `ToolType`, and idles again. That ties the helper to the old id, to the adapter class and to tags set on item views. A similar loop inside `ConstructorTest.place` scrolls by the enum's ordinal and lays the row out by hand. `BarsController` is moving to `R.id.toolsRow`, so both of these break. I'd rather have one shared helper in `EditorOpener` that finds the item by its visible title text and clicks the item view containing it. With that in place, `choose` and the imports it needed (RecyclerView, R, ToolType, ToolbarAdapter) go away here.

Tapping for real changes some orderings. A chosen drawing tool's bar takes the row's place until something is drawn. So in the test where the mark and the pen are compared, the mark has to be chosen first, and the page tapped free before the pen is chosen. The `ToolSettingsTest` helpers likewise tap the page before choosing the tool. The new helper should throw if no shown item carries the title, so a missing tool fails loudly instead of silently picking nothing.